Two futures tests, the TP/SL one and the margin-reduction one, each copy the same run of steps: open the contract account, switch to SOLUSDT, market-buy 2 and wait for the long on Positions. I want that setup written once and shared, so the two can't quietly drift apart and new position tests can start from an open long.

Right now PositionTpslTest and PerpetualTradeTest both call openAccount and then repeat the same steps by hand. They dismiss with cancelBtn, pick SOLUSDT from ll_coin_map and await tv_coin_map showing it. Then they choose a Market order, type 2 into mEditCtrl, buy, confirm, switch to Positions, and await a single "Buy/Long" row. The only difference between the two is the login. The natural home for this is the abstract FuturesTabTest, next to openAccount, which already bundles the account-opening taps and returns the Account. So I'll add a protected helper there that takes the login, builds on openAccount, runs the SOL long steps, and returns the same Account. Both callers still need that Account: the margin test reads account.contract for USDT.

Both waits have to stay inside the helper. Otherwise a caller could act before the long's row exists. The helper's doc should say exactly what state it leaves the screen in. Both test bodies then shrink to a single call with their own login. What they check after that point doesn't change, so running the existing tests is the check. No new test is needed.